The catalog button classes such as CatalogButtonUpdateNonActiveGroups and CatalogShowFiltersButton no longer build, because their type and hintId properties are marked as overrides. The separate string-list helper they deserialize through is also unwanted. Both classes should compile again while keeping their serialized form unchanged.

CatalogButtonUpdateNonActiveGroups declares type and hintId with override. That only works if a parent type declares those members, and the class no longer seems to get them from anywhere, so the modifier is now the error. The same pattern exists in CatalogShowFiltersButton. I will make both plain vals. Names and constructor order stay the same, so callers should be unaffected. I still need to check whether any code reads these fields through a shared base type.

The deserializer currently fills blocksIds with SerializerExt.readStringList(serializer). I want to drop that import and call serializer.readStringList() directly. The Serializer method probably returns a nullable list, so I add orEmpty() to keep blocksIds non-null. A test should round-trip an instance with a non-empty blocksIds list and check that it comes back equal. It should also show that a null list read from the stream becomes an empty list.